The generated factory classes in app.rewards and nearby packages build on the opaque types jq.c_2, zr.a_2 and jq.e_2. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject APIs. ItemEventRouterFactory and its sibling factories should be declared against the standard factory and provider interfaces instead, with the same behaviour as today.

ItemEventRouterFactory implements jq.c_2 and holds, takes and passes on a zr.a_2<ItemEventTarget>. Its get builds a fresh router bound to whatever viewProvider returns at that moment. The names jq.c_2 and zr.a_2 say nothing about their roles. From how they are used, they are probably the Dagger Factory and javax.inject Provider. I will switch the class to implement dagger.internal.Factory and have the field, the constructor and create take javax.inject.Provider. I am using fully qualified names here, the same way the file already qualifies the old types, rather than adding imports. A local wrapper or alias would only keep the obscure names alive.

The sibling factories need the same swap so they all agree on one set of types. That covers ViewPresenterProvider, NotificationsPresenterImpl_Factory and EmailPresenterFactory. In ViewPresenterProvider, jq.e_2.c becomes Preconditions.checkNotNull and keeps the same message. The components that call create probably need checking too, since they pass providers of the old types. A test should confirm that each get still yields a new ItemEventRouter built from the provider's current value.